Tapping a table in the block chain list opens the kind 75 game, but it lands on the game's default view instead of the table the user picked. Opening from a table should take the user straight into that specific table.

Right now `openTable` receives both the game and the chosen `BlockChainResponse.Table`. It passes only game fields to `mainViewModel.openGame`: kind, type, an empty string, null and the name. The table is dropped, so the game screen has no idea which table was tapped. `openGame`'s parameters don't obviously fit a table object, and changing that signature would affect every caller. The main activity already has a passed-data channel, `setDataPassed`, on `BaseMainActivity`. So I'll stash the table there just before calling `openGame`, and the game side can read it when it launches.

The cast assumes this fragment is always hosted by a `BaseMainActivity`. That probably holds, but I should confirm it. The consuming side, where the activity or game screen reads the passed data for kind 75 and selects the table, still needs a look or a matching change. The data should probably also be cleared after it is read, so a later plain game open doesn't reuse a stale table. A test should check that tapping a table opens the game at that exact table.